The CB-SEM and GSCA reports draw numbers on the model that nobody checks against the numbers in the report's own tables. Error terms in a CB-SEM model should show their estimated variances. The bootstrapped t values drawn on paths should match the standardized and unstandardized tables. Every loading should carry a bootstrapped p value on the model. The GSCA total effects table must never show a construct affecting itself. Users read these figures directly off the diagram, so a wrong or missing value misleads them. I want the full calculation task to guarantee each of these properties.

The test class runs the algorithms the way the calculation task does. It imports a data file, draws a model, and calls `calculate(type)`, which builds the `ModelDocument` itself from `type.getEditorType()` and hands it to a `ModelInfo`. The existing tests only check chart values by chart id through `chartValues`. The table sections of the report are never inspected. Nothing ties a drawn value to a named node, because the test never holds the model it calculated on.

To check error-term variances per node, I need the model's variable ids. So I will split `calculate` in two. The existing one-argument form keeps its behaviour and delegates to a new overload that takes the `ModelDocument`. The new test builds the model with `model(SemModelType.CBSEM)`, runs `CBSEM_BASIC` on it, and collects the `CBSEM_ET_VARIANCE` chart data into a map keyed by `getNodeOrConnectionId`. A small lookup turns a variable name such as "eF2" or "ea1" into its id. I could match on the position of data in the chart instead, but ids make the assertion independent of ordering.

The expected values come from identities, not hard-coded numbers. Each expression is only valid if the chart layout matches my reading, so I need to confirm it. The residual variance of F2 should equal F2's variance times one minus R². I am reading F2's variance as entry 3 of `CBSEM_COVARIANCE_LV`, the bottom-right of a flattened 2×2 matrix. The error variance of a1 should equal its implied variance, the first entry of `CBSEM_COVARIANCE_MV`, minus the square of its loading times F1's variance. I am reading that loading as the first `CBSEM_WEIGHTS_AND_LOADINGS` value. I also expect seven error terms: the six indicator errors plus F2's residual.

For the tables, I am adding a `tables(report, title)` helper. It walks `report.getItems(ReportType.FINAL)`, takes the section whose parent is the given `LocalizedMessage`, and returns its `listSecondKindItems()` as `Triple`s. The parent comparison is by identity. That is fine as long as the report stores the `Translation` constants themselves, but it probably needs a look. If no section matches, `orElseThrow` fails loudly instead of hiding the problem.

In the bootstrapping test, the drawn standardized and unstandardized t values must equal column 3 of the first table under `CbsemBasicAlgorithm_path_coefficients_stand` and `ReportCommons_path_coefficients`. I use a 1e-12 tolerance because they should be the same number, not a recomputation. I still need to confirm that column 3 is the t value in those tables. `CBSEM_BOOTSTRAPPING_OUTER_MODEL_P_VALUES_UNST` must hold six values. Since all loadings are far from zero, each p value should be below 0.01.

In the test that reads `PLS_PATH_COEFFICIENTS`, probably the GSCA one, every diagonal entry of the first `ReportCommons_total_effects` table must be exactly 0.0. I use zero tolerance because an entry that is not truly zero means a self-effect is being reported. The production code behind these charts and tables may need fixes to make the tests pass. Those fixes go alongside, as do the related checks of the NCA ceiling summary columns and the fit indices. New imports are `UUID`, `Triple`, `LocalizedMessage` and `Translation`.